Every generated XmlBeans interface that resolves a handle in the compiled schema type system, including GetTopologicalLinksIteratorExceptionDocument, still uses handle names that no longer match the regenerated type system. Type resolution fails when the classes load, and XML binding breaks. The handles need to match again.

Right now the static `type` field of GetTopologicalLinksIteratorExceptionDocument asks the type system `schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE` for the handle "gettopologicallinksiteratorexceptiond174doctype". The schema type system has been regenerated. Its handles keep the same lowercase name prefix, but the hex suffix before "doctype" or "type" is now different. So the old string probably no longer resolves, and the type is null or lookup fails when the interface loads. The type system name itself stays the same, so only the handle strings need to move.

I'm updating this handle to "gettopologicallinksiteratorexception4e37doctype". The same kind of edit goes into every sibling interface, such as EpgpDocument, MdDocument, SncDocument, TcpDocument and the list and response types. I'm not hand-writing any other resolution path, because the handles have to match the compiled system exactly. A test should load each interface and check that its `type` is non-null and that its document element has the expected name. That catches any handle I missed.